The users test removes "Kiddo" by entering the removal mode, ticking the user and confirming. It never checks what happens when a removal is cancelled. We want it to show that ticking a user and then cancelling forgets that choice. Entering the removal mode again and confirming with nobody ticked should then leave every user in place, and the mode should close. Only after that should the test tick "Kiddo" again and remove it. Without this, a stale selection surviving a cancel could silently delete a user the admin backed out of removing.

Today the removal part of the test taps `R.id.trash` and waits until Kiddo's tile and its `w_select_t_button` are shown. It clicks that button once, taps `R.id.ok_btn`, and waits for the tile to disappear. Only the straight path is covered. Nothing exercises `R.id.cancel_btn`, or what a later confirm does after a cancel.

I want a cancel-then-confirm-empty step before the real removal. Tick Kiddo, tap cancel, tap trash again, and tap ok without ticking anything. Then wait for `R.id.toolbar` to become `View.GONE`, which I take to mean the removal mode has closed. At that point I assert through `UsersManager.getInstance().getUsersArray()` that a user with display name "Kiddo" still exists. Checking the manager's data, and not just the screen, catches a removal that went through even if the list has not refreshed yet. That needs the imports for `UsersManager`, `View`, `CompoundButton` and `assertTrue`.

Since ticking now happens twice, I'll pull it into a helper that enters the removal mode, waits for the select button and leaves it ticked. A single `performClick` is not enough. If a selection had wrongly survived the cancel, the button could already be checked when the mode reopens, and one click would untick it. So the helper casts to `CompoundButton`, clicks, and clicks again if it is still not checked. That way the helper always ends in the ticked state whatever it starts from. The second, real removal then runs through the same helper followed by ok, and keeps the existing waits for the tile to vanish and for Kiddo to be absent from a fresh users screen.

One thing still needs a look: that `R.id.toolbar` really is the removal-mode bar and goes `GONE` when ok is pressed with an empty selection. If ok with nothing chosen leaves the mode open, that wait would hang, and the step would need a different signal. The test should pin down two things: cancelling clears the selection, and an empty confirm removes nobody.